The first-sale end-to-end test finds the login screen's sign-in button by its widget class rather than by what the user reads on it. It also confirms the finished sale only by the 150.00 total. The test should press the button labelled "Sign in", the way a person would. It should also confirm that the paid register shows "Paid" and "Revenue" next to the amount. Then a wrong or missing label, or a half-drawn finish screen, fails the test.

Right now FirstSaleFromStartTest signs in by taking every view under RetailEntryFragment and picking the single one that is a ProgressButton. That ties the test to how the button is built, not to what the screen says. If the button's text were wrong or empty, the test would still pass. If a second ProgressButton ever shows up on that screen, the test would break for no user-facing reason. The test already has a click(view, text) helper that it uses for other taps, so I'll switch to click(entry, "Sign in"). That also lets me drop the ProgressButton import.

I'm matching the literal English string rather than a resource id. The phone and password fields are found through getString, but here the visible wording is exactly what I want to check, and the other tests that change with this one also click by words like "copy" and "QR code". After payment, the check only asks shownTexts(main) for "150.00", and that number could come from somewhere other than the finishing state. I'll require "Paid" and "Revenue" in the same list as well, using containsAll. The existing failure message, which dumps every shown text, stays, so a miss is easy to read. The rest of the test, including the "Sale" button check that follows, stays as it is.